Across the codebase, null-tolerant equality checks and the comments that describe them still refer to the unclear helper `a5l.j`. The code and its comments should consistently name Kotlin's standard `Intrinsics.areEqual`, so that readers can tell at a glance what comparison semantics apply.

In ProfitHeaderBottomSheetSerializer, the comment above the optional-field writes says that index 6 is compared against its default `qlf.a` with `a5l.j`. Elsewhere in the project, `a5l.j` is being replaced by `Intrinsics.areEqual` in equals methods and enum lookups. That makes this comment stale, and its name is also unclear to anyone reading it. The comparison it describes is null-tolerant equality, which is exactly what `Intrinsics.areEqual` does. So I reword the comment to name that method.

In this file I touch only the comment, because the index 3 check shown here already uses a plain `!= null` test. I should still look at whether the index 6 code itself calls `a5l.j`. If it does, it needs the same swap and probably an import of `kotlin.jvm.internal.Intrinsics`, as most of the other files need. A test would pin down that index 6 is skipped when it equals `qlf.a` and written when it differs or when `shouldEncodeElementDefault` returns true.